The AirPods service has two faults. After the service is destroyed, its Bluetooth LE scan can stay registered with the scanner, which wastes battery and may leave callbacks firing into a dead service. A case battery level that the payload reports as unknown is also treated as a real drop, so a timer set for "case falls to 20" can fire when nothing fell. Destroying the service should stop scanning, and unknown levels should never trigger fall timers.

The service decodes payloads like "071901022055000000000000F032FF", where a case byte of 0xFF means unknown and is reported as -1 in the info string ("50 100 -1 false true"). The fall check probably compares the new level against the configured threshold with something like level <= 20. Since -1 passes that test, an unknown reading looks like a fall and schedules a timer. I would rather check for a negative level at the place that evaluates falls than map unknown to some sentinel above the threshold. A sentinel would also change what the info string and the broadcasts report. The nibble layout's 0xF case also yields -1, so the same guard covers it.

For teardown, the scan callback is probably registered when the service starts. It needs to be unregistered in onDestroy on every path, and the disconnect path is where it most likely stays behind today. The tests should pin down two things. First, after destroy the scanner's getScanCallbacks() is empty. I set service to null after destroying it so the teardown step doesn't destroy it twice. Second, with a case-fall timer configured, an unknown case level leaves takeTimer() returning null.